The view binding classes have lines that run far past the project's line-length limit. The class Javadoc summary, the constructor's parameter list and the `new ...Binding(...)` call in `bind` each sit on one long line. These files should follow the same wrapping style as the rest of the code so they read cleanly and pass style checks. Behavior must not change.

Each binding class, `ItemMessageDetailBinding` among them, keeps its one-sentence Javadoc, the constructor that takes `rootView` plus every required view, and the final constructor call in `bind` on single lines. With five views, the constructor signature and the return statement get very long. The cause is only layout. Nothing about view lookup or the missing-ID failure path through `ExceptionThrower3.fail` needs to change. I wrap the Javadoc sentence at a word boundary near the limit, so "all required." moves to a second comment line. I put each constructor parameter on its own line with a four-space continuation indent, the first parameter staying beside the opening parenthesis. I wrap the arguments of the `new ItemMessageDetailBinding(...)` call the same way.

I could keep several arguments per line and break only where needed. But one per line stays uniform however many views a layout has, and matches the sibling bindings I'm reformatting in the same pass. Where a class has few parameters, as the SMS help dialog does, the same rule still applies. Because only whitespace and comment breaks move, a compile of the project is the real check. Any existing test that inflates these layouts should still pass unchanged.